When the by-day list of new anchors is refreshed, for example after switching to a language no anchor speaks, and nothing comes back, the screen is not cleared with a clear no-data message. The user should see an emptied list and the usual "no data" tip rather than stale anchors or a blank view.

In NewAnchorListFragment's response handling, the anchorGroup array is wrapped straight into a list, and each group's anchorInfo is iterated with no null check. A reply with no groups, or a group with no anchors, can therefore fail before anything is shown. When filtering leaves the page empty and nextPageIndex is valid, the code calls loadAnchors(false). The chained fetch is then treated as a load-more, so the old items are never replaced. On a refresh it should pass isRefresh on instead. Also, when a refresh or an empty screen sets the data and items turn out empty, nothing calls updateStatus(1), so the no-data status never appears. I'll guard both arrays with empty fallbacks, carry isRefresh through the chained load, and call updateStatus(1) after setData when items is empty. The `!hasData()` branch probably still covers the case where no further page exists, but it needs a look.

The test opens the by-day page under the newest tab and waits for the first load. It then sets language to "fr" and calls refresh(). It should check that emptyView becomes visible, that the adapter count is 0, and that the empty view's text equals data_empty_tips.